The presenter factories, TemplatePresenterFactory among them, are written against types with unclear names such as a.a.b_2, a.a_2, javax.a.a_2 and me.jessyan.rxerrorhandler.a.a_2. They call methods named b() and a.a.c.a. These probably do not match the Dagger, javax.inject and RxErrorHandler libraries the project builds against, so the factories cannot take part in dependency injection as written. They should use the standard injection types instead: factory, members injector, provider and the RxErrorHandler. Building a presenter should behave exactly as it does today. The same fix is needed in every sibling presenter factory.

TemplatePresenterFactory holds a members injector and four providers: model, view, error handler and Application. Its b() method delegates to createPresenter. That method reads each provider once, builds a new TemplatePresenter from the four values, and passes the injector and the new instance to a.a.c.a, returning whatever that gives back. The static create method simply wraps the constructor. The structure is the usual shape of a Dagger factory. The trouble is the names it depends on: a.a.b_2, a.a_2, javax.a.a_2, a method b() and a helper a.a.c.a. It is unclear what these refer to. They probably do not resolve against the real dagger and javax.inject packages, or against RxErrorHandler's core package, so the class either fails to compile or cannot be wired into a component.

The need is to state each dependency by its real type. The factory should implement dagger.internal.Factory and take a dagger.MembersInjector<TemplatePresenter>. Each provider should be a javax.inject.Provider, and the error handler provider should supply me.jessyan.rxerrorhandler.core.RxErrorHandler. The Provider contract uses get(), so both the overridden method and the four provider reads become get(). a.a.c.a is clearly the members-injection helper, since it takes the injector and the instance and returns the instance. It maps to dagger.internal.MembersInjectors.injectMembers. The comment inside createPresenter names that helper, so I update it too.

I could also tidy things while I am in here. The factory could become parameterized as Factory<TemplatePresenter> instead of raw, or it could stop reading applicationProvider when the presenter does not keep the Application. I am deliberately doing neither. This change should only re-point names, so behaviour stays identical and can be compared line for line with the sibling factories. Because the implements clause stays raw, get() keeps returning Object, and create returning Factory<TemplatePresenter> from a raw class is probably an unchecked conversion that only draws a warning. The assert-based null checks stay as they are, with their comment explaining that a null provider only fails later inside createPresenter when assertions are off.

A few edge cases need care. The element type of the error-handler provider has to line up with the TemplatePresenter constructor's third parameter. If that constructor still names the old error-handler type, the call will not compile, so the presenter classes need a look. The order of provider reads must not change, because it follows the constructor argument order. I should also keep the explicit fully qualified names rather than adding imports, so the file stays consistent with its siblings.

The same rename has to happen in every presenter factory that follows this pattern: InnerPresenterFactory for BalancePresenter, ProfilePresenterFactory for CertPresenter, and TaskPresenterFactory, which has the extra Storage provider. There are probably others as well. Any generated component or module code that calls these create methods, or calls b() on a factory, needs to switch to the new types and to get(). I still need to search the project for remaining references to the old names.

A test should build TemplatePresenterFactory through create, using stub providers and a recording members injector. It should check three things. First, each get() call returns a fresh TemplatePresenter. Second, each of the four providers is read exactly once per call. Third, the injector receives the same instance that is returned. A second get() should yield a distinct instance, which confirms nothing is cached.